The preview package calls its parameter null checks through an unclear import, OooO0o.OooOooO.OooOOO0.OooOOO, with methods like OooO0o. Nobody can tell what these calls do or where they come from. They should use the standard Kotlin runtime null-check helpers, so the code is readable and depends on a known library.

In GridSpacingItemDecoration, getItemOffsets first calls OooOOO.OooO0o on outRect, view, parent and state, each with the parameter name as a string, and only then works out the span offsets. From the way it is used, OooO0o is probably the runtime's check-not-null-parameter helper. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and names. The spacing math after the checks stays the same, so outputs for valid input should not move. A null argument should still throw, now with the standard Kotlin message naming the parameter.

The sibling classes need the same swap. PdfPageAdapter and FilterAdapter also use OooO0O0, which maps to checkNotNullExpressionValue. FilterItemTouchCallback also moves to ItemTouchHelper.Callback with getMovementFlags and onMove. I should check whether any remaining file still imports the old package. A test should confirm that the offsets for a few positions are unchanged and that a null parent throws.